The recording screen's running time, level display and pitch indicator update on their own timer that re-reads the PCM file the recorder is writing to, roughly every 100 ms, on the UI thread. That is extra disk work during recording and can read a file that is still being appended to. If the recording thread fails, the screen never hears about it. The exception is only printed, so the user keeps watching a recording that has stopped. The display should follow the samples as they are actually recorded, and recording failures should be shown to the user.

Today the activity posts LevelTicker to its handler in initViews. Every TICK_MS it opens a PcmFile on recorderHelper's recording file and takes the sample count, which it turns into the elapsed time for updateRecordingTime. It then reads the last LEVEL_WINDOW samples, appends their decibels to amplitudes, runs a new PitchUpdater on binding.recordingPitch and reposts itself. saveAudio, releaseRecorder and onDestroy each have to remember to remove the callback. All of this runs on the main thread and reads a file that RecordingThread is writing at the same moment. RecordingThread's catch of RuntimeException only prints, so a failed recording leaves the timer polling a file that no longer grows.

RecordingThread already has every fact the ticker reconstructs. Right after writeSamples it holds the buffer, the count read, the running position and the sample rate. So I want the thread to push each buffer to a callback, and the callback posts to the main looper the duration task, the amplitude runnable and a single reused pitch updater. The same callback gets an onError that posts the error task from the catch block. BUFFER_SIZE is SAMPLE_RATE / 10, so the updates should still arrive at about the old pace without a timer. The level now comes from the buffer just read rather than a trailing 2048-sample window. That is a small change in what the meter measures, but it fits better.

I considered keeping the ticker and just moving the file reads off the UI thread. That would still duplicate state the recorder already has. It would also leave the error path silent and keep the three removeCallbacks calls that are easy to forget. There is a listeners package with AudioRecordingListener, AudioDurationTask, AudioRecordingAmplitudeRunnable and AudioErrorTask, which suggests this push model is the intended design, so I'll fill it in there and give the activity a listener property.

Ordering matters here. RecordingThread picks up the listener once, at construction, by casting its context to AudioRecordingActivity. The thread the service creates gets null and simply skips the calls. Because recorder is a lazy property, listener must be assigned in initViews before anything touches recorder. It is a lateinit, so an early access would throw instead of quietly running without a listener. The listener's constructor also calls findViewById for the pitch view, so the content view from initBinding has to be set before initViews runs. recordingManager was a separate var that was only ever set to recorderHelper. I'll turn it into a getter that returns recorderHelper, so existing callers keep working and the two can't drift apart. The PitchUpdater import and the ticker constants go away.

A few things still need a look. The amplitudes list used to be filled by the ticker. I need to confirm that AudioRecordingAmplitudeRunnable appends to it, and that AudioDurationTask ends up in updateRecordingTime. Posts already queued when stopRecording runs in onDestroy may still execute afterwards, so those runnables should cope with a finishing activity. AudioErrorTask should reach the screen's error handling in a form the user actually sees.

Tests should check these points. After N samples, the displayed time equals N * 1000 / sampleRate. One amplitude entry is added per buffer, computed over exactly `read` samples. A RuntimeException thrown inside the recording loop leads to an error being shown. A RecordingThread built with a non-activity context records normally without any callback. Save, discard and destroy leave nothing repeating on the handler.